When the pet survey screen is rotated after an answer has been sent, it does not come back to where it was. The user should see the same screen again: the statistics for the question they just answered, with the Next button still there to reach the following question. The answer must not be submitted to the backend a second time. A preselected answer that arrived with the screen and has had no reply yet should still go through. Today rotation can lose the user's place or resend the answer, which skews the survey results for the pet.

Today PetSurveyDialog's onCreate decides what to show only from the launch intent. If the intent carries a preselected answer, it calls onAnswerClicked. Otherwise it shows the question fragment for mNextSurvey. When the activity is recreated, the same branch runs again. A preselected answer is then posted again, and the answer fragment that the fragment manager restores under TAG_FRAGMENT gets no data. The dialog saves nothing of its own, and it does not keep which answered survey it last showed statistics for.

My plan is to save the progress in onSaveInstanceState: the current mNextSurvey, the survey whose statistics are on screen, and mPendingAnswer if a request is still out. To make the second one possible, showAnswerFragment records its argument in a new field. On recreate I only take the restore path when there is a saved state and a fragment is found under TAG_FRAGMENT. If the shown fragment is a PetSurveyAnswerFragment, I call showAnswerFragment with the saved statistics survey and pass whether mNextSurvey still has a question. If not, I show the question fragment again. An answer that was still in flight gets posted again, because it never got a reply. I considered simply skipping the preselected-answer branch whenever savedInstanceState is non-null. That breaks one case: a recreate that happens before any screen is shown still needs the preselected answer submitted. So the test for "already shown" is the restored fragment, not only the bundle.

Edge cases I need to handle. mNextSurvey is restored from the bundle, so it must be parcelable, which it probably already is since SURVEY_KEY is used for it. The statistics survey can be null if only the question was shown, but then the question branch runs. mPendingAnswer should be null once the reply has arrived, otherwise every rotation would post it again. That still needs a look in the reply handler.

The test in TrackerScreensTest needs to drive a real recreate. main.open only hands back the activity instance, so I build the activity with Robolectric.buildActivity from the started intent and call setup, then recreate. After recreate, the test should check four things. The question text "Does Bello swim?" reappears. The backend's _admin/events holds exactly one survey_answer event for Bello's remote id. The Next button is visible. Following it still leads to "How often does Bello walk?". The remote-id lookup for Bello moves earlier in the test so the event count can use it, and the test needs the callBackend helper.